The AnimatedOffsetLambda class in the match rendering code refers to types by opaque names. The animation fields are typed as a_2, the trailing state as runtime.ObservableState, and the invoke override comment points at functions.Function2. Someone reading the class cannot tell that these are Compose's Animatable and State or Kotlin's Function2. The wanted outcome is that the class names these real types, so its fields and constructor read clearly and match the sibling render classes being tidied the same way.

Right now AnimatedOffsetLambda stores ten captured values. Two of them, sizeAnimation and offsetAnimation, are typed as androidx.compose.animation.core.a_2. The trailingState field is a runtime.ObservableState. The class already imports kotlin.jvm.functions.Function2 and implements it, but the comment on invoke says functions.Function2. The names a_2 and ObservableState say nothing about their role. Elsewhere in the project, for example where AnimatedGoalBox casts its remembered value, the same a_2 is being treated as Animatable, so the intended type is probably clear.

I only swap the imports, the declared types and the override comment. The two animation fields and their constructor parameters become Animatable. trailingState and its parameter become androidx.compose.runtime.State. The override comment gets the full kotlin.jvm.functions.Function2 name. The other fields stay as they are: isExpanded, isAnimating, targetSize, spacing, totalSize, and the two ParcelableSnapshotMutableFloatState fields. I keep the field names and the order of constructor parameters, because callers build this lambda by position. I am not adding wrapper types or aliases, since the sibling OffsetLambda gets the same plain swap and the two should stay consistent.

The risk is in the callers and in invoke's body. Anything that constructs AnimatedOffsetLambda has to pass Animatable and State values. Any method invoke calls on these fields must exist under the new types. I still need to check that the body only uses members that Animatable and State actually provide. A compile of the module is the main check. A test should confirm that invoke still produces the same offset for expanded and collapsed inputs with fixed animation values.